The token-retry path for social login registration stores its arguments under names that don't match what registerSocialLogin actually receives: socialId, socialName, socialEmail instead of the token, user id and type. The same kind of vague naming shows up across the retry helpers. The names should reflect the real parameters, so the retry code is readable and its argument order can be checked.

Right now, when registerSocialLogin hits an expired token, SocialProfileErrorListener captures three strings and RegisterSocialTokenCallback replays them into registerSocialLogin after saving the new token. The fields are named socialId, socialName and socialEmail. The values passed in are really the social token, the user id and the type. So a reader can't tell whether the replay keeps the right order. The class comment repeats the wrong description too.

I'm renaming the listener's fields and constructor parameters to token, userId and type. The replay call reads those in the same positions, so the behaviour stays identical. The javadoc will say token, user id and type. The sibling retry callbacks get the same treatment: value/intArgOne/requestTime become contentId, page, limit, since, artistId and rsvp. Since this is purely a rename, a test should pin down that a retried registerSocialLogin receives the same three arguments, in the same order, as the original call.